The route panel's three click callbacks are declared with a different callback type from the one the station content and the plain-lines view actually pass around. The types need to agree so the panel compiles and its callers can hand their handlers straight through.

Right now routePanel takes onItemClick, onInfoClick and onStationClick as ResultThunk. Its body only wraps the title in a one-item list and hands onItemClick to PlainViews.PlainLines, along with the modifier, or Modifier.Companion when it is null. NormalsStationContent is moving its onItemClick, onInfoClick and onOpenSheet fields, its constructor and its local callback variables to pk3, and it calls routePanel with those values. So the panel signature has to take pk3 as well. Otherwise the call fails to type-check, or I would need casts. pk3 is an unclear name, but it is the type the surrounding code uses. Adding casts or an adapter at the call site would only hide the mismatch, so I'm changing the parameter types instead.

The body stays the same. I still need to confirm that PlainLines accepts pk3 for its click argument. I also need to check any other routePanel callers, since they probably pass ResultThunk today and would need the same change. The null cases stay as they are: the info click is null when showInfo is false, and the station click is null when there is no marker. A test should check that tapping the title line fires onItemClick and that a null modifier still lays the panel out.